The summary formatter fails on some scale questions. Scale text without a line break throws an index error, and a scale with no option values fails when reading the first label. A separate branch also shows option values only when some are blank, which is backwards. Summaries should render for all these scales.

The pole labels come from splitting the scale text on "\n". The first part becomes pole1 and the second becomes pole2. When the text has no newline, index 1 does not exist and the code throws ArrayIndexOutOfBoundsException. I'll check for a newline first and fall back to the default right-pole label "rechter Pol" when there is none. Then I look at the option labels. allMatch(Stuff::hasText) is true for an empty list, so values.get(0) fails when the scale has no options. A plain !values.isEmpty() guard keeps pole1Score at "1" and pole2Score at the step count in that case. That is simpler than catching the exception.

Higher up, an else-if enters its block with anyMatch(v -> Stuff.isBlank(v, true)). That means it appends the " | " separator and the values when at least one value is blank. The intent is clearly the reverse, so I switch to noneMatch. Tests should cover text without a newline, an empty option list, a list with some blank entries, and a list where every entry is filled.